The fragments bind their child views through an unclear helper, `Q_2.b`, imported from an AWS S3 serialization package, which has nothing to do with view binding. The same `SeizureNameUiHelper` is also imported from different packages in different screens (`ui`, `viewhelpers`, `uihelper`), and its entry point has a vague name, `setUp`. The password reset confirmation screen, and the other auth screens, should look up views with the standard AndroidX view-binding lookup and use a single, clearly named helper, so that the code is readable and consistent.

Today `PasswordResetConfirmationFragment` finds each required child with `Q_2.b(view, id)`, casts the result to `ImageView`, `Button` or `TextView`, and nests a null check around each one. Before each lookup it sets `id`, so the first missing view's id can be reported. When all six are present, it builds a `PasswordResetBinding` and returns `binding.root.apply(SeizureNameUiHelper::setUp)`. The lookup's behaviour is fine. The problem is what it depends on: an oddly named function from an unrelated AWS package. That is probably the same child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` does. Swapping to that keeps the nullable return and the casts, so the nesting and `id` tracking need no change.

I am not restructuring the nesting into early returns or `?: throw`, as `LoginFragment` does. Keeping this change to a swap of the call leaves the missing-view reporting exactly as it is and keeps the review small. The helper is a rename: it moves into one package, `helpers`, and `setUp` becomes `applyInsets`. The new name probably describes what it does to the root view, but I still need to check that the method body really does that. I need to confirm that the helper class itself moves and that `applyInsets` keeps the same signature, so the method reference still compiles.

The same import swap and rename must land in `ForgotLoginFragment`, `CreateAccountPasswordFragment`, `LoginFragment` and any other users of `Q_2` or the old helper packages. Otherwise the build breaks. A test should inflate the layout, check that the binding is created and the root is returned, and check that a missing view is reported by its id.